When the pairwise SNP loop enumerates case counts, some combinations give a 2x3 genotype table with impossible (probably negative) cells. Fisher's allele test is still run on these tables, which can give bad p-values or fail. Only valid tables should be tested.

Inside the nested loops I build tmpsnp1 and tmpsnp2 from the case cells i, j and k, l plus the margins. The remaining cells, mergL[0]-i-j in the case row and the derived control cells such as snp1gen[2]-mergL[0]+i+j, are computed by subtraction. Nothing stops them from falling out of range. I can't confirm from this spot that the loop bounds always keep them non-negative, so some (i, j, k, l) probably give infeasible tables. Right now FisherAlleleFrom2x3_2 gets called on every table anyway, and with impossible counts its log-factorial arithmetic over serialLog is probably reading bad indices or returning meaningless numbers.

I'll guard each call separately with a validity check on the table, since one SNP's table can be valid while the other's is not. I'm checking the finished table, not tightening the loop bounds, because several margins constrain the cells at once. A skipped entry keeps whatever pvalueSNP1/pvalueSNP2 held before, probably the array default. I still need to check that downstream code never uses those entries, or only with zero weight. A test should use margins that force an invalid cell and check that no exception or NaN comes out. It should also confirm that p-values for valid tables stay the same.